Several home and list fragments carry misspelled or misleading identifiers: a helper named initRecylerView, adapter fields such as homeAdapte, listGirdAdapter and tidbitGirdAdapter, and in the manga fragment an adapter field called quaeleAdapter even though the fragment shows manga. These names make the code harder to search, read and review, and the comments that explain ordering rules repeat the bad spellings. I want the names corrected and made to fit what they hold, across these fragments, with no change at all to how the screens load, refresh or page their data.

In the manga fragment the adapter field is named quaeleAdapter. initViews() creates it after it has already fired getHomeListType and the top-list request. setListener() then registers the item click listener on it. initTopData and the private helper initRecylerView both push data into it, and the list callback either goes through that helper when page is 0 or calls addHeaderItem. Nothing about this behavior is wrong. The problem is only naming: "Recyler" is a typo, and "quaele" says nothing about a fragment that shows manga. The same typo appears in sibling fragments, along with names like homeAdapte and listGirdAdapter.

I am going with a pure rename: quaeleAdapter becomes mangaAdapter, and initRecylerView becomes initRecyclerView. The comments that mention these names get updated too. They record real constraints: the requests go out before the adapter exists, setListener depends on initViews running first, and onRefresh resets page so the next response goes through the helper. If a comment keeps the old name, it points at nothing. I will leave the HomeQuaeleAdapter class itself, and the *GirdAdapter classes, alone. Renaming those types would spread into their own files, layouts and listener interfaces like MovieListGirdAdapter.ItemListListener, which is a much larger change than fixing fields and private methods. So the field names will read as correct while the class names keep their old spellings, and I accept that for now.

Because the helper is private, renaming it inside the file is self-contained. The adapter fields are private as well. I still need to search the project for any reflection or string reference to these names; probably there is none. In the manga fragment, every use of quaeleAdapter has to change together: initViews, initTopData, the helper, setListener and the else branch of the list callback. Missing one would not compile, so the compiler catches any gaps. The same holds for ListMovieFragment, including its destroyView cleanup, for TidbitFragment, and for HomeFragment with its banner update.

I must not reorder anything while touching these lines. The ordering caveats stay exactly as they are: the requests going out before mangaAdapter is assigned, setListener depending on initViews, and the comment that the manga adapter is not cleared before setData, unlike in HomeListFragment. This change is a rename, and none of those behaviors should shift.

There is no new behavior to test. What a check should pin down is that nothing moved: the project builds, refresh resets page to 0 and replaces the first page through initRecyclerView, load-more appends through addHeaderItem, and item clicks still reach the fragment. If there are existing UI or smoke tests for these screens, passing them unchanged is the real evidence.